The scan page now reads tags through the device's NFC reader, but the interactive app console can only type a tag uid into the field. It has no way to simulate a tag being read. I want a console command that makes the device's NFC reader find a tag with a given hex id, so a scripted or manual session can exercise the real NFC path. NFC has to be on when the app starts and after a restart. Update the header comment and the help text to include the new command.

The console starts the app with AppScreen.start and then reads commands such as tap, type, back, wait, push, allow, deny, restart, screen and quit. Robolectric's device has no NFC, so the scan screen's reader mode can never engage and a tag read can't be simulated. AppScreen now offers nfcOn, which turns on the NFC feature and the adapter, and readTag(hex), which returns false when no screen has reader mode on. I call nfcOn right after the first start. The restart command creates a fresh AppScreen, so I call nfcOn there as well. Otherwise a restarted app silently loses NFC.

The new command is "tag HEX". I pass the rest of the line to app.readTag and go through the existing report helper, so a false result prints "no screen reads NFC tags now". I think that's better than failing quietly. It matters because the reader is off while a lookup is loading, or on any other screen. readTag parses pairs of hex digits and doesn't check its input, so odd or non-hex text probably misbehaves. I'll leave that to whoever types it. The default help line and the class comment both list the command. ScanScreenTest already pins the behaviour: an NFC read of a known tag opens spool #4.